Selecting a coffee machine records only its type, not which machine was picked, and clearing the selection can leave a stale machine id behind. The setup flow needs the chosen machine and its type kept together, and a way to observe the selected type.

Today `selectMachine` takes a `MachineType?` and writes only its `typeId` into the `machineType` setting. The selected machine's id is never set by this path, and clearing never resets it. That lets the two settings disagree. The setup code now reads the selection through `coffeeMachineId`, so it needs both values to move together.

I'll change the method to take the `CoffeeMachine?` itself. For a machine, I reuse `saveMachine` rather than writing the two settings a second time; it probably already stores both, which I still need to confirm. Null chains two `setOnIo` calls, first `coffeeMachineIdSetting` and then `machineType`, so a clear resets both.

I'll also add an observable of the selected type as `Requirement<MachineType>`. It maps the stored id back through `MachineType.values()`, so an unset or unknown id gives `NoRequirement` instead of failing.

Callers that passed a type need a look. Tests should pin down three things: selecting stores id and type, clearing empties both, and an unknown stored type emits `NoRequirement`.